The collage view classes, ViewbgBar among them, cast nearly every findViewById result by hand, for example to ViewPager or WBHorizontalListView. These casts are redundant noise that lint flags. Remove them across the views so the code is cleaner, without changing any behaviour.

In ViewbgBar's constructor, pager is assigned from `(ViewPager) findViewById(R.id.pager)`, and groupList from a cast to WBHorizontalListView. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned, and the explicit cast adds nothing. The same pattern repeats in CollageBackgroundView, StickerBarView, the ViewTemplate* classes, ISListLabelView and others, so I handle them together. I change only cast expressions, plus one import. Where a local variable is declared, as in GradientBarView, it keeps its explicit type, which serves as the inference target.

Runtime behaviour should stay the same. A layout that holds the wrong view type still fails with a ClassCastException at assignment, just as it does now. One file no longer needs the WBHorizontalListView import once its cast goes, so that import has to be removed. In the others, the type still appears in field declarations, so those imports probably stay. The indicator line here keeps its cast. Verification is a clean build with no new warnings, plus checking that each of these views still inflates and binds its listeners.